The admin home screen, like many other screens in the app, still sends its project and labor statistics requests over plain HTTP. Every backend request should use HTTPS to the same hosts and ports, so the statistics keep loading now that the backend expects HTTPS.

Right now `requestAdminHomeProjectStat` and `requestAdminHomeLaborStat` each pass a full hard-coded `http://` URL, port 10000 included, straight to `OKhttpManager.get`. The same pattern repeats across many fragments and activities, and they point at several different hosts. The fix is to switch the scheme on each of these literals to `https://` and leave the host, port, path, parameters and the fastjson `TypeReference` parsing in the callbacks exactly as they are.

The repetition suggests pulling one shared base URL into a single place. But the hosts differ between screens, so that would be a wider refactor with more risk. I keep this change to the scheme only and make it consistently in every file that has such a literal. I still need to check how `OKhttpManager` builds its client, in case custom TLS or certificate handling is needed. I also need to check for any cleartext-traffic network configuration that becomes obsolete. A test should confirm that both statistics requests go out with the `https` scheme to the unchanged host, port and path. It should also confirm that the responses still parse into `AdminHomeProjectStat` and `AdminHomeLaborStat`.